The bridge sends a socket over Wi-Fi only when its destination equals one hard-coded camera address. Every other destination goes over cellular. A camera set to a different address, through the camera.address system property that the camera commands already read, gets its traffic sent the wrong way. The bridge should take the camera from that same setting, which may be host or host:port. Separately, the notification's toggle must keep working on newer Android releases.

Today bindSocket turns the native destination int into dotted-quad text with NetUtils.intToIp. It compares that text to a string literal and picks wifiNetwork on a match and cellularNetwork otherwise. So the service ignores whatever the camera settings say. I want a single value read from the camera.address property, defaulting to the current address, so the two sides agree. The setting may carry a port, and intToIp yields only an address, so I compare against the part before the first colon. A hostname in the setting would never match a numeric address, and I accept that for now. I'll read the value once into a static final field. It is then fixed when the class loads, which matches a process-wide system property. Re-reading it on each bind would cost a lookup per socket for no gain.

In the same file, the notification's PendingIntent is built with FLAG_UPDATE_CURRENT alone. Newer Android releases require an explicit mutability flag, and without one building the notification fails. The intent is a fixed package-scoped broadcast that nothing fills in later, so FLAG_IMMUTABLE is the right choice. A Robolectric test should start the service and check the foreground notification and the on/off toggle through the control broadcast. Ideally it should also check that a destination equal to the configured host binds to Wi-Fi and any other destination binds to cellular.